When the lock screen is taken down without the correct PIN or pattern (the user presses back on the pattern lock, the screen is recreated after a theme change, or the system destroys it to reclaim memory), the overlay is removed as if the user had unlocked. The protected app is then let through. Closing the lock without unlocking must keep the app locked the next time it comes to the front.

Today both the Pattern overlay's onHide callback and onDestroy call hideOverlay. As the existing comments put it, that is the success path: it removes the window and finishes the activity. So any teardown that is not an unlock is treated as one. This covers back on the pattern view, the recreate() after the theme work, and the system destroying LockActivity. The comment on onDestroy says hideOverlay does nothing after an unlock. The real problem is the case where no unlock happened.

The fix is to route both places through hideOverlayAndLockAgainWhenComeback. That removes the overlay but leaves the app locked, so the next time it comes to the front it gets covered again. I keep the success path separate rather than adding a flag to hideOverlay, because the two outcomes need to stay distinct. I still need to check that this method is also a no-op after a real unlock, so onDestroy stays harmless there. I also need to update the comments on onHide, onDestroy and the recreate() call. For testing, the test driver needs a way to destroy an activity the way the system does. The test should then assert that the overlay view is detached, and that bringing the same app (camera) to the front again shows LockActivity.